Promotion image loading goes through classes and methods with unclear names (c.b.a.j, d_2, and single-letter calls like a, a_9 and c). That makes the code hard to read and maintain. I want these call sites, including the image-loading tests, to use Glide's public API, with the same loading, placeholder and preload behaviour as today.

Right now every image load starts with j.b(context).a(url), which gives a d_2 request. a(view) or a(target) puts the image into an ImageView, a_9 sets a placeholder, and c(720, 1280) downloads ahead of display. Going by the test comments, these are Glide's request manager, request type and methods under unclear names. The calls appear in BaseMinovexPromote, ImagePreloader and PromotionSplashActivity, and the test names them in its comments and in loadsImageIntoImageView. I'll move all of them to Glide.with(...).load(...), with into, placeholder and downloadOnly, and type the request as DrawableTypeRequest<String>. That way the code reads like ordinary Glide usage.

The behaviour has to stay the same. The placeholder is still set only when getImagePlaceholder() is not 0. The preloader still asks for 720 by 1280 and waits on the Future for the File. I'm leaving the preloader's logging call alone. The test needs the same treatment: update the comments, and call Glide.with(context).load(url).into(view) through the public types. It should still check that a drawable arrives in the ImageView within its polling loop, and that preloadsImageFromServer still fetches from the mock server into the cache.